The variable names around the main window's controller and the modal window's controller are cryptic. In the application's start method the FX_Controller is held in control_1A, and in ModalController's window setup the loaded controller is control_2A. Elsewhere the names are just as opaque: the Steam helper field on FX_Controller is called x, and the FX_Model in the mod-copy routine is called X. These names hide what the objects are and make the startup and event-handler code harder to follow. The names should say what each object is, with no change in behaviour.

In the start method, the controller from the FXML loader is stored in a local named control_1A. Every later step uses that name. It gets a new FX_Model through setModel. Its getmodel().getFactorio() builds the IxviFen storage path. Its returnSteam runs inside a try that prints any exception. It also backs the background-change button handler, the Steam-folder menu item handler, the version title text, and the modal button handler. The "1A" suffix tells a reader nothing. The same pattern shows up as control_2A in ModalController, as a public Steam field x in FX_Controller, and as a local FX_Model X in Serializer_instance.movefile. Together they make the code read as if the names carried meaning they don't.

I'll rename the local in start to control. It is the only controller in that method, so the plain name is enough. The anonymous EventHandler classes capture it, and that still works because it is assigned once and never reassigned. I considered a longer name such as mainController, since there are two controller types. Within each method, though, only one controller exists, and ModalController will use control for its own loaded instance too. A short, consistent name reads best here. I won't touch the method names on the controller, such as returnbuttonfond, choixfichier, getmodel, or initmodal. Renaming those would spread into the FXML bindings and other callers, and that is a separate cleanup.

The companion renames follow the same logic. In FX_Controller, x becomes steam, and returnSteam then calls steam.restaurerSteam and steam.setSteamPath. The field is public, so I need to look for any other class that reads controller.x before renaming it. A missed reference would fail at compile time, not silently. In movefile, X becomes model. Its uses of getFactorioPath, getFactorio, getBackslash and the backslash field keep the same order, so the copy source under IxviFen/mods and the target path are unchanged.

One thing to watch is that the comment before setModel still holds. The model must be set before getmodel builds the storage paths, and the rename leaves that order alone. The returnSteam call in startup stays wrapped in its try that prints the exception. The background handler keeps its early return when choixfichier yields null, and it still calls changerfond only on the path that gets that far. The menu handler still sets both the controller's FactorioSteam and Steam's static path before Steam.Save. All the console strings stay exactly as they are.

Some odd spots the rename doesn't address stay outside this change. In the background handler, a SizeException is logged and then execution falls through to changerfond. Steam.setSteamPath is called through an instance in returnSteam even though it looks static. I'm keeping the edit to identifiers only, so behaviour can't shift.

For testing, a successful compile is the main check, because any leftover reference to control_1A, control_2A, x or X will fail the build. I'll also launch the app by hand. On startup the IxviFen folders should still be created under the Factorio path. Picking a 1920×1080 JPG should still print "Changement terminé !". Choosing a Steam folder should still save its path. The modal should still open with the version text and remain draggable.